The TCP server and the activity's listener read their port from a shared preference, "socket.port", that is used only so a test can move the server to a free port. This is an extra moving part for production code. The port should be the fixed 8688 everywhere, and tests should use that same port.

Today AccountSettingsActivity opens its Socket to 127.0.0.1 on whatever "socket.port" holds in the default SharedPreferences, falling back to TCP_PORT (8688). SocketCommunicationService reads the same key when it builds SocketCommunicator, which takes the port in its constructor. The comment there says the setting exists so a test can move the server to another port. That couples production startup to a preference that nothing in the app ever sets. I want one fixed port. I could keep the constructor parameter and pass a constant, but I'd rather remove the parameter and the field so nothing can drift. SocketCommunicator then binds 8688 directly, and its log and error messages name 8688.

In the activity, the change is to pass TCP_PORT straight to the Socket and drop the PreferenceManager import. The service has to call the no-argument constructor. ServiceJobsTest stops looking for a free ServerSocket port and writing it to preferences, and connects to 8688 instead. It still sets the tile-server preference. That test should pin down that the service's answer arrives on 8688. An edge case is that 8688 is probably busy on a shared test machine. That port clash is the trade-off of dropping the test-only override.